The privacy screen hardcodes the "api/getPolicy" endpoint path and compares the response code against a bare 200. It also routes the request through an extra ObservableLife local. Other screens have the same habits, so endpoint paths and the success code are scattered across activities. When either changes, every copy has to be found by hand. The privacy screen should name its endpoint and success code from one shared place, and its behaviour, including the fallback to the bundled page, should stay exactly as it is.

Today loadPolicy posts a form to the literal "api/getPolicy" with the umengid field. It stores the result of asClass(PolicyModel.class).to(RxLife.to(this)) in an ObservableLife local and then subscribes. In onNext it uses the server's privContent only when code equals 200, obj is non-null and privContent is non-empty. Otherwise it loads the bundled page. I plan to take the path from ApiConfig.getPolicy and compare against PolicyModel.SUCCESSCODE. This matches what the launcher is getting for queryConfigByKey and AdConfigModel. I'll chain subscribe directly on the lifecycle-bound observable, which lets the ObservableLife import go.

I'm keeping the 200 check on the model instead of building a shared response helper, because each model probably carries its own code field. A constant is the smallest change that still removes the magic number. I need to confirm that ApiConfig.getPolicy holds the same string as before and that SUCCESSCODE equals 200, because a mismatch would quietly send every user to the bundled page. The lifecycle binding stays the same, since only the local variable goes away. A test should pin down the three fallback conditions: a non-success code, a null obj and an empty privContent each load the bundled page, and a valid response renders the server HTML.